The numeric helper class `g_2` and its methods `S`, `X`, `A`, `V` and `Y` have names that say nothing about what they do. Readers of balance and amount code cannot tell formatting from parsing. The helper and its call sites across the app should get descriptive names, with no change in behaviour.

In this popup, a logged-in user's real and demo balances are rendered through `g_2.S(value, 0, 3)`. Nothing at the call site says this formats a number with 0 to 3 fraction digits, probably min and max. Other callers have the same problem. `X` and `A` appear to turn values into BigDecimal, `V` parses to BigDecimal with a default, and `Y` parses to a double with a default. Since every caller shares one helper, I am renaming the class to `ValueFormatUtils` and its methods to `formatNumber`, `toBigDecimal`, `parseBigDecimalOrDefault` and `parseDoubleOrDefault`. That is simpler than adding wrappers around the old names, which would keep the unclear entry points around.

This file uses fully qualified references, so only the call expressions change. The arguments stay the same, and so does the logged-out branch that sets "$ 0.00" and "0.00". Files that import `g_2` need their imports updated too. `X` and `A` both become `toBigDecimal`, and I still need to confirm their overloads don't clash. A test should pin down that the formatted balances come out identical before and after the rename.